The permission checks in SecureJSBPerimissionPool use loop variables and locals with numbered names such as compile2, length2, i2, length3 and i3. The numbers carry no meaning and make the URL path matching and bridge-method checks harder to read and review. I want these locals renamed to plain descriptive names (pattern, length, i) so the matching logic reads clearly. The rename must not change behaviour: the same URLs and bridge names should be accepted or rejected as they are today.

The path check has two branches. The regex branch compiles each entry of paths and calls find() on the URI path. The exact branch compares each entry to uri.getPath() with Intrinsics.areEqual. After the URL matches, a loop over methodsFromToken checks for call.getBridgeName(). Further down, a rule builder copies methods into methodList. The regex loop already uses length and i, but the other loops use numbered names, like length2 and i2 or length3 and i3, even where the scopes never overlap. It is unclear why they are numbered. They imply a clash that does not exist, and that makes readers look for one.

I give every loop the same length and i, and rename compile2 to pattern. This is sound only where the scopes really are disjoint. The regex and exact branches each declare length inside their own braces, so both can use the name. The bridge-name loop sits after that if/else, so its length and i are declared once the branch scopes have closed. I still need to confirm that the method declares no other length or i at method level before that point, or the code will not compile. In the rule-building code, length is already declared next to the loop. I also need to check that no enclosing loop there already uses i, because the i2 name may have been avoiding one.

Only names change. Conditions, the break in the regex loop and the return true in the bridge loop stay as they are. Existing tests should pin this down. They should cover a regex path that matches as a prefix, an exact path match, a null path, and a bridge name that is present and one that is absent, all giving the same results before and after.